Pressing Enter, Tab, Backspace or Delete produces a shortcut string made of the raw control character instead of a readable key name, so those shortcuts cannot be recorded or matched reliably. Escape already works. These keys should come out as "Enter", "Tab", "Backspace" and "Delete", named the same way Escape is.

In convertToShortcut, when keyChar is not CHAR_UNDEFINED, the key part is built from the character itself. Letters are upper-cased, and only keyCode 27 (VK_ESCAPE) is turned into a name, "Escape". Enter, Tab, Backspace and Delete also carry defined chars, so they fall into the character branch and become invisible control characters rather than names. They never reach the isActionKey / getKeyText branch. I'll replace the inline check with a `when` on e.keyCode that uses the AWTKeyEvent VK_ constants in place of the magic 27. It maps Escape, Enter, Tab, Backspace and Delete to fixed names and otherwise keeps the letter-uppercase path. I'm using fixed strings rather than getKeyText so the output doesn't depend on the platform or locale.

Modifiers keep their current handling, so Ctrl+Enter should give a modifier plus "Enter". A test should check that each of the five keys maps to its name, with and without modifiers. It should also check that letters are still upper-cased and other chars pass through unchanged.